The timestamp parameters of the day-comparison helpers in UiUtils have misleading names. In isSameDay it is called "now", which reads like the current time, and in isYesterday it is called "milis", which suggests milliseconds. Callers can easily pass the wrong unit. The names should say plainly what value is expected.

Both helpers format today (or, in isYesterday, the day from DateUtils.addDays(new Date(), -1)) and the given timestamp with the pattern "yyyy年MM月dd日". They compare the two strings, so only the calendar date counts. The timestamp goes straight into DateUtils.toDate, which I believe takes seconds, though I should confirm its unit. The parameter names don't say so. "now" describes no unit at all, and "milis" points to the wrong one. Either name invites a caller to pass System.currentTimeMillis() and get a date far in the future. I'll rename both to "seconds". I'll also rename the local variable dayofmilis to a neutral "day" so the misleading unit doesn't survive inside the method.

I'm deliberately not changing behaviour. Accepting milliseconds or a Date would mean touching every call site. Parameter names aren't part of a Java call, so callers compile unchanged. I still want to scan them, because a misnamed parameter may already have led to millisecond arguments. A test should check that a seconds value from today gives true for isSameDay. It should also check that a seconds value from yesterday gives true for isYesterday and false for isSameDay, including the 23:59 versus 00:01 boundary the Javadoc describes.